Leaderboard rows show the wrong pack icons when the list redraws or recycles a row: the icons pile up, or another friend's packs show through. Each row should show exactly the packs belonging to the friend it displays, however often it is drawn or reused.

The leaderboard adapter's getView accepts a convertView. The list passes a previously built row back in for rebinding when it scrolls or refreshes. From the symptom, the adapter probably adds pack icons to the row's pack container without emptying it first. A fresh row (convertView null) looks right. A reused row keeps the icons from its last binding and gets the new ones added on top. I plan to clear the pack container at the start of every binding, before adding the current friend's icons. That is simpler and more reliable than skipping the work when the row already seems to belong to the same friend, because that friend's packs may have changed since the last draw.

The other per-row state also has to be rebound on reuse: rank, name, score, background colour, rank text colour and the player icon. Its current handling still needs a look. The existing test builds rows with null convertView only. It should also rebind Bob's row into itself and into Ann's row. Both cases should give Bob's values with exactly one pack icon, so that accumulation and leftovers from the earlier friend are both ruled out.